The SMS sender opens a MessageConnection to send a text but never closes it. This happens on success and on failure, so every send leaks a connection on the device. Each send attempt should release its connection afterward, whatever the outcome, while the sent/failed messages shown to the user stay the same.

Right now run() declares the MessageConnection inside the try, opens it with Connector.open(this.address), builds a TextMessage, sends it and shows StringTable2.sentText. Any exception lands in the catch, which shows failedText. No path ever calls close(), so the handle stays open until it is collected, if it ever is. On a handset with few connection slots, repeated sends could probably start failing. Closing at the end of the try would not help when newMessage or the send throws, so I'll hoist the variable above the try, initialise it to null, and close it in a finally block.

The null check covers the case where Connector.open itself throws. close() declares IOException, so that needs an import and a catch that swallows it, because the user has already been told the result. The other SmsSender class has the same shape and gets the same fix. A test should check that close is called after a successful send and after a send that throws.